The names of the transfer listener callbacks do not match the events that fire them. For example, onBegin actually fires when a packet fails its checks, and onComplete fires when a raw-data header arrives. Anyone wiring handlers is misled. The callbacks, and the handler class that resets the byte baseline, should have names that say what they really respond to.

In TransferSession's receive loop, onChunk fires for a packet that passes its size and CRC checks. onBegin fires when a packet fails. onComplete fires with the payload just before raw data is streamed. onProgress fires for each raw read and once more at the end with the CRC result. onUpdate carries a parsed Response. None of these names describe those moments. HeaderCallback only sets markedBytes back to totalBytes after a bad packet, and its name does not say that either. I am renaming the fields to onPacket, onBadPacket, onRawHeader, onRawChunk and onResponse, and the class to BadPacketHandler. I am not reordering the invocations to fit the old names, because the current behaviour is correct and only the labels are wrong.

This is a rename with no change in behaviour, so every setter and import has to follow. That means the Java MainScanResultCallback setters, plus TransferTest and this HotspotTest. Other callers probably exist and still need a search. The existing end-to-end tests should keep passing once the assignments are rewired, which shows each handler is still attached to the same event.